On a saved tool run in the history tab, the middle button only flashes the full report in a snackbar. Long reports are hard to read there, repeated taps queue up one message after another, and the text can't be taken anywhere. People want to send a saved report to another app, just as they can share a fresh result. The card's buttons should read open, share and delete, using the same wording as the rest of the toolkit screen. Opening a record and marking it for deletion should keep working as they do today.

Today the card content class builds three inline lambdas inside remember blocks. Restore sets input.value to record.input, resets edited to false and switches tab to 0. Show launches a coroutine on the screen scope that calls snackbar.showSnackbar(record.report). Because each tap launches its own coroutine and showSnackbar suspends until dismissed, tapping several times queues several copies. Delete only writes record.id into deleteId. The labels come from tk_tool_open_record, tk_tool_show_history and action_delete, which differ from the tk_* strings the rest of the screen probably uses.

I want the middle action to share the record's report rather than display it. The toolkit already has a sendReport helper, and the screen imports ActivityNotFoundException, so a share action can go through that path. It needs context as well as scope and snackbar, because a missing target app should probably surface as a snackbar message instead of a crash. That still needs a check. Rather than more inline lambdas, I'll make restore, share and delete small named action objects keyed by what they capture. The button content will come from shared, capture-free label lambdas switched to tk_open, tk_share and tk_delete. The restore action also takes the tool, so whether it still clears edited in every case depends on how that helper is written. I'll drop the comment's claim about it instead of restating behaviour I'm not pinning here.

With the coroutine launch gone, the launch import goes. I'm widening the class from private to internal so the pieces can live in separate files and be exercised directly. Tests should confirm three things. Tapping share hands record.report to the send path, or shows an error when no app can take it. Restore brings back record.input and lands on tab 0. Delete stays disabled while deleting is true and only sets deleteId. Open should stay disabled for records that can't be reopened, and their notice should still show.